The order-status loading placeholder still calls the shimmer modifier with a `visible` argument. The design-system shimmer now names that parameter `enabled`, so this call site is out of step with the API and probably no longer compiles against it. The placeholder should pass its "shimmer on" flag under the current parameter name, with layout, sizing and appearance left exactly as they are, so the build passes and the loading state still renders.

`ShowOrderStatusShimmer` builds a column of rounded and circular placeholder boxes: a title bar at 0.6 width next to a 16dp circle chevron, then order lines at 0.8 and 0.2 width, then pickup-date lines at 0.65 and 0.33 width, the last one 24dp tall. Each box ends its modifier chain with `dsShimmer(visible = true)`. The shimmer modifier in the design system has probably been changed elsewhere so that its boolean parameter is called `enabled`. Because these are named-argument calls, every one of them breaks together. The fix is to switch all six calls to `enabled = true`. I'm keeping the named form rather than switching to positional, because the name makes each site say what it means, and it will catch any later signature change just as this rename did. I'm not adding a deprecated `visible` overload to the modifier. That would only keep a second name around when call sites can simply follow the new one.

Nothing else in the composable changes: widths, heights, clips, spacers and the weighted spacer in the header row all stay as they are. Other screens that use `dsShimmer` with the old name still need a search and the same update, since they would fail to build in the same way. A compile is the real check here. A screenshot or preview test of this placeholder should still match, because the visual output shouldn't change at all.